The GraphQL response adapters in app.graphql.adapter are hard to read and maintain. Their reader and writer parameters use types named Bb.f_2, Bb.g_2 and xb.o_2. They call methods named E1 and U1, which give no hint of what they do. The unsubscribe adapter for UnsubscribeMutation is one of these. The adapters should be written against the Apollo JSON reader, JSON writer and custom-scalar-adapters types, with readable method names. Their parsing and serialization behaviour must stay exactly as it is today.

NotificationsUnsubscribeAdapter implements b_2. The untyped method a casts the value to UnsubscribeMutation.UnsubscribeData and delegates to toJson. The method b loops while reader.E1(RESPONSE_NAMES) returns 0, reads a Boolean through d_2.l each time, and builds UnsubscribeData from the result. If the field never arrives, that result stays null. toJson calls writer.U1("notificationsUnsubscribe") and then writes the value through d_2.l. The types f_2, g_2 and o_2 and the methods E1 and U1 tell a reader nothing. From how they are used, E1 probably selects a field name from a list and U1 probably writes a field name.

I want to switch the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. E1 becomes selectName and U1 becomes name. Nothing else changes. I considered adding a local wrapper or alias around the existing types, but that would only add another unclear layer. The sibling adapters (AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter, ProductDataAdapter) get the same edit, so the whole package reads the same way. I leave b_2, d_2, t_2 and s alone in this pass. The d_2.l calls now receive JsonReader and JsonWriter arguments, so d_2's signatures probably have to accept them. I still need to check that, along with whatever defines b_2's a and b, since the overrides have to keep matching.

The read loop, the key name "notificationsUnsubscribe", and passing null through when the field is absent all stay as they are. A test should round-trip UnsubscribeData with true, false and null through toJson and then b, and confirm each value comes back equal. It should also confirm that parsing an object without the field yields a null notificationsUnsubscribe.